The horn (loudspeaker) dialog shows garbled placeholder characters instead of readable text in its title and on both of its buttons. Players cannot tell which button sends the message and which cancels it. The dialog should show a proper Chinese title and clear send and cancel labels.

Today the horn dialog's title and its positive and negative buttons are each set from a string that is nothing but replacement characters. Whatever text was meant is lost, and I can't recover it from those literals, so I'm choosing the wording again. The click handlers already do the right thing. Send reads `txt_info` and the comment says empty text is not sent, though `HideHorn()` runs either way. Cancel just hides the dialog. Only the labels are broken.

I'll set the title to "喇叭" directly. For the two buttons I'll use string resources, `R.string.sz_horn_bt_send` and `R.string.sz_horn_bt_cancel`, through the `setPositiveButton` and `setNegativeButton` overloads that take a resource id. Keeping the labels out of the Java source means the file encoding can't mangle them again. Those entries still need to be checked or added in the strings resources with proper Chinese text. A test should open the dialog and confirm the title and both button labels come up readable. It should also confirm that send with empty text still closes the dialog without sending.